Column layouts in the preview content obtain their measure policy from the helper named for Box layouts, even though every call passes a vertical arrangement and a horizontal alignment. Other screens do the same, and in one place a row is also routed through that helper. The name hides what each layout actually is. That makes the compose-host code hard to read and easy to get wrong. Each layout should get its policy from a helper whose name matches its real kind, column or row, with the rendered output staying the same.

In this preview factory, each column block builds a modifier and picks an alignment from ExtrasColors, such as columnStart or columnCenter. It then gets its policy from BoxMeasurePolicy.create(Arrangement.Top, alignment, composer, 48). After that it reads compoundKeyHash and currentCompositionLocalMap and materializes the modifier. The arguments are plainly those of a column, a vertical arrangement plus a horizontal alignment, so the Box-named owner is misleading. There are three such column sites here.

I'm moving column policy construction onto a ColumnPolicies holder. Every column call site changes to ColumnPolicies.create or ColumnPolicies.columnPolicy, with the argument list unchanged, and that includes the trailing 48 flag. I'm not adding a new method to BoxMeasurePolicy, and I'm not renaming arguments in place. Elsewhere, one call, next to an intrinsic-height modifier, passes a card alignment with flag 6, and that one is really a row. It goes to RowPolicies.rowMeasurePolicy. Because of that case, a single renamed holder would not be enough. Column and row need separate owners.

Other callers of BoxMeasurePolicy.create and columnPolicy, such as the recompose block and the object-parsing helpers, have to move in the same pass. After that, I still need to check whether any remaining BoxMeasurePolicy callers are genuine boxes. A test should render these preview variants and confirm that the child placement matches what it was before the move. That check covers the start-aligned column with the 80-unit avatar and the padded center-aligned columns.